The public tracing API on `Trace2` is inconsistent. The query method carries a stray "2" suffix that does not match the `Tracer` interface, and the section-name parameters are vaguely named (`string`, `s`). Callers should see clear, matching names so the API reads naturally.

Right now `Trace2.isTracing2()` just forwards to `getTracer().isTracing()`. The duplicated "2" is redundant because the object's name already carries it, and it makes the facade differ from the `Tracer` interface it wraps. The parameter names add to the noise: `beginSection(string: String)` on the object and `beginSection(s: String)` on the interface say nothing about what the argument is. I want everything to use `name`, and I want the query called `isTracing()` so it lines up with `Tracer.isTracing()`. I'm renaming instead of adding an alias because an alias would keep the confusing name alive.

Renaming the parameters only affects Kotlin callers that use named arguments, and implementations of `Tracer` may still use their own parameter names. Renaming `isTracing2` does break callers, since the method is `@JvmStatic` and public. Every call site in the project still needs a look and an update. A small test should check that `Trace2.isTracing()` returns the installed tracer's value.